A user who opens a message-creation link for a queue they may not use (for example viewer1 choosing a domain on DNIFIN) hits a failure instead of being handled gracefully. They should be sent back to the queue list so they can pick a queue they do have rights on.

Right now determineQueue sets qmo to null when QueueSecFilter.isAllowed rejects USE on the queue. The FINE log then prints "queue not accessible: null", because the null is assigned before the message is built, so the log line is useless. Then handleSelectFromScratch takes that null and calls quemo.equalsMO(...), which fails with a null pointer as soon as the state is non-null or the queue is compared. I'll swap the order in determineQueue so the log names the actual queue. In handleSelectFromScratch I'll check for a null queue right after determineQueue and redirect to CrossLinks.linkQueueList with the request's context path, then return. I prefer this to an error message, since the queue list is where the user can choose a queue they may use. Other callers of determineQueue probably need the same null handling, so I still need to look at them.

A test should log in as viewer1 and request /create/d/INST/OU1/CMFINCREATE/DNIFIN. It should get a 302 whose Location ends with /queues. The existing DNQE6003E tests for nonexistent queues should keep passing.